The listener classes in the model package write the log tag as the fully qualified com.zenbenor.ofsugarcane.data.config.Constant.TAG on every MyLog call. This is noisy and harder to read. The wanted outcome is that these calls read like the rest of the code, with no change in behaviour or output.

In MainModelGetMachineInfoListener, the success branch stores the Kayaaku email and password through SPUtil. It then logs "✓ Machine info updated" with MyLog.e, spelling out the full package path to Constant.TAG, and saves the machine info to Realm. The other listeners in the same package do the same on their onNext, onNoMatch and onError paths: the clean-record, app URL, pickup-code order and order-status listeners, plus the ads sync lambda. Nothing is wrong functionally. The inline qualification is just clutter, and the files are inconsistent with the normal import style.

The fix is to import Constant once per file and refer to Constant.TAG. I considered a file-level alias or a local TAG val, but those add names for no gain. The qualified name probably exists because no import was ever added. Tag values and message strings must stay byte-for-byte the same, so no real test is needed beyond the build compiling and the log output being unchanged.